The certificate item binding implementation sets and reads `this.certificateVO`, but the generated base binding probably declares the field as `mCertificateVO`. The assignment in the setter and the read in `executeBindings` should use the field the base class actually provides. Then certificate items build and show their name and file URL.

Right now `setCertificateVO` writes the incoming value to `this.certificateVO`, sets dirty bit `0x1L`, and requests a rebind. `executeBindings` then copies `this.certificateVO` into a local before checking the `0x3` mask. Data-binding base classes usually keep bound variables in fields with an `m` prefix, so `BuildBuyDetailsItemBinding` probably exposes `mCertificateVO`. If so, `this.certificateVO` either fails to compile or points at a different field from the one the rest of the binding uses. I still need to check the base class to confirm the name.

The fix is to use `mCertificateVO` in both places and keep the local variable named `certificateVO`, so the later `certificateVOName...` and `certificateVOFileUrl` lines need no edits. I am not adding a new field in the subclass, because that would shadow the base field. The interface methods renamed in the activity are probably part of the same broader rename. A test should bind a `CertificateVOList`, run pending bindings, and check that the name and file URL appear.